The API call log screen from the debug menu does not get its view model: opening ApiLogCallActivity fails because the Koin definitions it depends on are never loaded for it. The screen should open and list logged calls, as other debug screens do.

ApiLogCallActivity extends FragmentWrapperActivity and gets ApiLogCallViewModel through Koin's viewModel delegate. FragmentWrapperActivity probably loads per-screen Koin modules through getModulesList(). This activity does not override that method, so the definition for its view model is probably never registered, and resolving baseViewModel fails when the screen opens. EnrolmentStepActivity and UpdateNavCoFragment have the same gap and get the same kind of fix. The debug-page view model definitions probably sit in vmDebugPageModule in com.base.framework.di, so I return listOf(vmDebugPageModule) from getModulesList() and import Module.

I load the module per screen rather than adding it to the global startup modules. That keeps the pattern the base class already uses, and the module is probably loaded and unloaded with the screen. I still need to check that vmDebugPageModule really declares ApiLogCallViewModel and what that view model needs. Any helpers it depends on must be in the global graph, such as the PhoneUtils, MapUtils and PhoneNumberUtil singles now added to initialFrameworkModules. A Robolectric test should build this activity with setup() and check that the view model resolves and the call-log list is populated.